The same logger is imported from several different packages across the app, and the confirm-dialog helper is reached through several differently named entry points that all do the same thing. Callers should use one logger location and one helper call, so the code is consistent and easier to maintain.

PictureSelectCallback imports Logger from app.util and starts its two-step flow with ConfirmDialogHelper.runTask. The flow is ImagePathLoadTask filling a one-slot File array, followed by OpenCropTask reading that slot. Other callers reach the same helper through runInBackground, showSaveDialog and execute. They also pull Logger from app.log, app.common.tools.basic, common.util and more. No single place says which entry point or logger is canonical. I am settling on app.common.Logger and on ConfirmDialogHelper.show with the same (activity, background task, follow-up task) arguments. Every variant already takes that shape, so only the name changes, not the call sites' logic.

In this file that means switching the import and the method name. Logger.debug stays as it is, and I still need to confirm that debug exists on the unified Logger. The array hand-off between the two tasks does not change, as long as show runs the second task after the first, as runTask did. The other callers need the same renames. A test should pin down that order: the crop task sees the file the load task set.